NumberPickerModel is a plain holder for a wheel's min, max and unit, yet it carries a hand-written constructor and getters and has no value equality or readable toString. Two models with the same numbers should compare equal and print usefully, with less boilerplate to maintain.

Right now the class stores three private final ints and has an explicit constructor taking min, max and unit in that order, three one-line getters, and getNumbers, which builds the list from min up to max in steps of unit. It has no equals, hashCode or toString, so two pickers with identical ranges are not equal and log as an object reference. Hand-writing those three methods would add more boilerplate. Instead I annotate the class with Lombok's @Value. That generates the same all-args constructor, because it follows field order (min, max, unit), and the same getMin, getMax and getUnit names, so callers keep working. It also adds equals, hashCode and toString.

@Value also makes the class final and the fields private final. I still need to check that nothing subclasses NumberPickerModel. Lombok probably also needs to be added to the build and annotation processing if it is not already there. getNumbers stays hand-written and unchanged. A test should pin down that equal triples are equal and share a hash code, that a differing unit breaks equality, and that getNumbers still returns min through max in steps of unit.